The generated config file nether_remastered-common.toml shows the wrong comment on both seal shard keys under [shards_drops]. Each says "Enable/Disable consuming of the seal when used." instead of saying which mob drops that piece. Server owners editing the file get misled. Each key should describe its own drop.

Right now NetherremasteredconfigConfiguration defines TOP_RIGHT_PIECE and BOTTOM_LEFT_PIECE under the "shards_drops" section. Both have the comment "Enable/Disable consuming of the seal when used." It looks like that text was copied from the seal consumption setting. The keys hold a single entity ID string each, defaulting to minecraft:witch and minecraft:evoker, so the comment has nothing to do with what they control. I'm rewriting each comment to say which mob drops which piece of the seal, and leaving the key names and defaults alone so existing config files still load as before. The comment on the general setting stays as it is.

ConfigTest already starts the game and reads the generated toml. It checks for section headers and the bottom_left_piece line, but it never looks at comments for the shard keys. I'm adding checks for both new comment lines plus the top_right_piece = "minecraft:witch" line, so any later copy-paste back to the old comment gets caught. The section ordering assertion and the value check for TOP_RIGHT_PIECE stay the same.